The shared command models and the multi-option radio widget used by the BLE command screen have been reworked. The BLE command activity still uses their old parameter names, fields and setup call, so it no longer builds. Update the activity to the current model and widget API without changing what the user sees. Radio rows must still show their titles and lock when already answered. Selection popups must still fill in the chosen entry and send its index. The Wi-Fi event list must still carry each event's label and sign.

Today the activity builds its rows with the old API. WifiEvent is built with `desc` and `key`. Every RadioModel passes its heading as `title`. SelectionModel popups read `selectionList`. In the radio item binder, the code calls `rg.setData(item, item.selectType)` and toggles `rg` and `tvInput` directly off `LayoutItemOperateRadioBinding`. The shared models and the radio widget have probably been reshaped in other files, so none of these references resolve any more. The fix is to bring this file in line with them.

I could add compatibility aliases on the models so the old names keep working. That would leave two names for each field in widely shared classes and would hide which one is real. The rename touches many call sites here: every RadioModel's `title`, the Wi-Fi event construction, and the selection popup. Still, each edit is mechanical. So I update the call sites to `currentTitle`, `name`, `sign` and `popupList`, and leave the models as they are now.

The radio binder needs more care. The binding now appears to expose the group as `rgMulti`, so I bind a local `rg` to it. `rg1` and `tv_input` are no longer generated binding fields, so I look them up with `findViewById`. If `tv_input` is missing from the layout, `findViewById` returns null, and setting `isEnabled` on it would crash. I still need to check that the id exists in `layout_item_operate_radio`. The widget's setup is now `initData(item)` with no separate `selectType` argument. I am assuming the widget reads the selection from the model itself, and I need to confirm that inside the widget. Otherwise rows that were already answered would lose their preselected option. The lock logic stays the same: `rg` and `tvInput` are enabled only when `item.selectType == 0`.

For selections, `popupList` looks nullable. I open the popup over `popupList.orEmpty()`, so a missing list just gives an empty sheet instead of a crash. The callback indexes `popupList!!` with an index that came from that same list, so it cannot be out of range when the list is present. The parsing of the current text still splits on "." and calls `toInt` on the first part. Entries still have to look like "2.xxx", and the surrounding comment already warns about that. The chosen index, not the label, is still what goes into `item.value`.

I also import `AlarmSwitchFilter1`, `AlarmSwitchFilter2` and `AlarmSwitchFilter3` from the base package. They are probably referenced by the alarm-switch handling elsewhere in this activity now that the shared types moved. I should confirm each one is actually used so none is left dangling. The alarm clock RadioModels built from `item.key` and `it` only need the same `title` to `currentTitle` rename.

A test should pin down four things. First, each RadioModel row renders the heading passed as `currentTitle`. Second, a row whose `selectType` is non-zero comes up with its group and input disabled, and a row at 0 stays editable. Third, choosing a popup entry writes that entry's text to `tv_selection` and its index to `value`. Fourth, the Wi-Fi event list still holds one entry for each of `i` from 0 to 24, with `name` and `sign` taken from the string resources and `signList`. I would also open the command types that use the radio layout and make sure nothing crashes on the view lookups.